The purchase manager crashes or misbehaves on recent Android releases. Creating its repeating status-check alarm fails because newer platforms reject a PendingIntent that does not state whether it is mutable. Registering the runtime status receiver without saying whether it is exported is also rejected on newer targets. Separately, non-renewing purchases should be recorded in the app's shared alarm database helper. The periodic status check must keep working on both old and new devices.

When monitoring starts, `PurchaseManager` registers a `StatusReceiver` at runtime, filtering on an action equal to the class name. It then builds a broadcast `PendingIntent` with flags set to 0 and schedules it with `setRepeating` on `ELAPSED_REALTIME`, either about a second out when `immediate` is set or on the longer schedule otherwise. Newer platforms require every PendingIntent to declare mutability, so the 0 flags probably throw at creation. Nothing ever fills in this intent later, so `FLAG_IMMUTABLE` fits. Only this app's alarm should reach the receiver, so on API 33 and up I pass `Context.RECEIVER_NOT_EXPORTED` to the five-argument `registerReceiver`. Below 33 that constant does not exist, so older devices keep the existing four-argument call, with an `android.os.Build` check choosing between them.

The alarm is sent under the app's own identity, so the non-exported receiver should probably still get it, and a device test has to confirm that. The test should also confirm that no exception is thrown while scheduling on recent versions, and that the receiver fires about a second after an immediate start on both the old and new paths. In the same file, the subscription-history write for non-auto-renewing purchases switches from `AlarmDatabase` to `AlarmDBHelper`. That follows the wider move onto the `br.com.telvonex.alarme` classes, so I still need to check that `AlarmDBHelper` has a matching `insertSubHistory(orderId, purchaseTime)`.